The creation viewer screen does not build cleanly against the current ad and resource setup. Its two share actions, sharing to a chosen app and the general image share, take the app name for the subject and message from another library's resources instead of this app's own name. Closing the viewer tries to show the backward interstitial through calls that don't match how the rest of the app now drives that ad. The share subject and message should carry this app's name. Leaving the viewer should show the backward ad and queue the next one the same way the creation list does.

Both share paths in CreationViewerActivity, shareToApp and the generic image share below it, build the subject and the "Try it NOW!" text from com.huawei.hms.mlsdk.R.string.app_name. That is the ML SDK's resource, not ours. At best the share text carries the wrong name. At worst it breaks the build if that SDK's R class is not on the path. The fix is to use this module's own R.string.app_name in all four places: the subject and the text in each method. The Play Store link built from getPackageName() and the currentIndex bound check stay the same.

The back-navigation path checks the remote flag, AdManager.config.isEnabled() and a non-null backwardInterAd. It then calls backwardInterAd.show(this), sets MyApplication.adManager to adListener, and calls load(). MyCreationActivity drives the same backwardInterAd object differently. It calls setActivity(this) and then showInterstitialWithLoading(), and CreationAdapter asks for the next forward ad with loadMobAd(false). The viewer should follow that pattern. It should not keep its own spelling, which probably no longer lines up with the interstitial class.

I'll keep the order the same: bind the activity, show, register adListener on MyApplication.adManager, then start loading the next ad. The gating condition and the else branch to goToMyCreation() stay the same. I'm using the "with loading" show variant, not the "when ready" one, because that is what MyCreationActivity uses for the backward ad. The forward paths use showInterstitialWhenReady, and mixing the two would make back navigation behave differently between screens. Setting adManager after the show call depends on the callback not firing synchronously. That was already the order before, but the ad class still needs a check on this.

For testing, a share intent from either method should carry the app's own name in EXTRA_SUBJECT and at the start of EXTRA_TEXT. When the remote flag is "0", or ads are disabled, or backwardInterAd is null, back should go straight to goToMyCreation(). Otherwise the ad should receive this activity before it is shown, and a fresh load should be requested once.